The machine menus each hard-code the y position of their top row of machine slots as a bare number. The ore drill's output grid should take its top row from the same shared layout value as the other machine menus, so the rows line up and can be moved in one place.

Right now DrillMenu places its eight output slots row by row. The x comes from FIRST_OUTPUT_X plus SLOT_PITCH times the column (slot % COLUMNS). The y is a literal 20 plus SLOT_PITCH times the row (slot / COLUMNS). The generator and accumulator menus also repeat 20 for their single slot. I want every one of them to read one shared top-row y value instead. Using a named value only in the drill would keep the duplication, so the value has to be visible to DrillMenu as well as the other menus. Where it is declared, and that DrillMenu can reach it, probably through its superclass, still needs a look.

The new value must equal 20. Otherwise the slots move and the comment stops being true: it puts slot 5 in column 1 of row 1, at x 98, y 38. The row arithmetic itself does not change. A test should check that slot 0 sits at y 20 and slot 5 at x 98, y 38, and that the player inventory slots are still added after the grid.